DeployUtilTest builds its own zips and exploded folders with private helpers and inline file writes. These duplicate the archive-building helper that already lives in the strategy test package. That helper can't be used from DeployUtilTest's package because it and its methods are package-private. I want one shared way for tests in different packages to build zip and folder fixtures. Then the duplicate code goes away and fixture handling stays consistent across the test suite.

TestArchives, in the commonarchivecore strategy package, already does what DeployUtilTest does by hand. It has dir to write path/content pairs into a folder and create parent directories. It has zip(File, ...) to write a zip file and zip(Object...) to return the zip's bytes, where a content is a String or a nested zip's byte[]. It also has read and uris for inspecting a Container. The class and all those methods have default access, so DeployUtilTest, which sits in another package, can't reach them. That is why it keeps its own zipBytes and mkdirs/Files.writeString sequences. The cleanest fix is to make the class and its helpers public. Moving the class to a more neutral package would also work, but it means touching every current caller for little gain. Copying the helper again is what I'm trying to get rid of.

In DeployUtilTest I import TestArchives. Its zip(String name, ...) becomes a thin wrapper over TestArchives.zip(File, ...), and the expanded.jar folder is built with TestArchives.dir. The ear test gets its nested jars from TestArchives.zip(Object...). Then zipBytes goes, along with the unused imports (ByteArrayOutputStream, FileOutputStream, StandardCharsets, Files, ZipEntry, ZipOutputStream). One small difference: TestArchives.zip(File, ...) also calls mkdirs on the parent, which does nothing harmful for the temp root. No new test is needed. The existing DeployUtilTest assertions should keep passing exactly as they are, and that confirms the shared helper produces equivalent fixtures.